The conversation-list adapter still uses the older second chat message class and imports helpers from package locations the rest of the chat code has moved away from. The service-center screen already uses the single chat message class and the blocked-user checker's current package, so the list adapter no longer fits with its neighbours and probably won't build once the old locations go away. Bring the adapter in line with the consolidated message model, the project's own image loader and the current helper packages. Row rendering, placeholder handling and unread-count hiding should behave exactly as before.

ChatListAdapter holds a List<ChatMessage2>, takes one in its constructor and in setMessages, hands one back from getMessage (null for the placeholder row) and reads one per row in getView when type is 1. It imports Volley's toolbox ImageLoader, BlockedUserChecker from com.alsania.chat.helper and TextEmojiHelper from com.alsania.utils.emoji. The neighbouring ChatServiceCenterActivity already imports com.alsania.chat.util.BlockedUserChecker and com.alsania.data.ChatMessage. That activity is also dropping its ChatMessage2 import and Volley's loader. The new ChatActivity and ChatAdapter work only with ChatMessage. So this adapter is one of the last places still tied to the old names.

The fix is a type and import realignment, not a behaviour change. I'll replace ChatMessage2 with ChatMessage in the field, the constructor, setMessages, getMessage and the per-row local. I'll point the imports at com.alsania.net.image.ImageLoader, com.alsania.chat.util.BlockedUserChecker and com.alsania.utils.text.TextEmojiHelper. I could keep ChatMessage2 as a thin alias, but that would keep two message types alive and go against the consolidation the other screens are doing. Callers that pass lists into the constructor or setMessages must now pass List<ChatMessage>, so I need to check those call sites.

There are risks I have to check rather than assume. The VolleyError import stays, so the project ImageLoader's callback probably still uses VolleyError; I need to confirm its get/listener signatures match what getView calls. ChatMessage must provide every getter this adapter uses, such as getUserId for the BlockedUserChecker.isServiceCenter check. The moved TextEmojiHelper and BlockedUserChecker need the same static methods as before. A test should pin down that getMessage still returns null for an empty or absent list. It should also check that a service-center user id still gets the special avatar path, and that unread counts stay hidden for messages sent by myUserId.